ZipDownloadFile cannot be restored from a Parcel. It writes its entry URIs when it is parcelled, but there is no way to read them back, so a zip download cannot move between components or survive state restoration as its own type. Unparcelling should return a ZipDownloadFile with its base fields and entry list intact.

Today the class writes its state in writeToParcel: it calls into the parent and then, as far as I can tell, writes the entry count followed by each entry URI through writeValue. Nothing reads that back. There is no CREATOR on ZipDownloadFile and no constructor that takes a Parcel, so Android has nothing to rebuild the object with, and the entryUris list would be lost. I will add a protected constructor that takes a Parcel. It calls super(in) so DownloadFile reads its own fields first, then reads an int count and adds that many Uri values to entryUris, matching the write order exactly. I also need a public static CREATOR that calls this constructor.

This depends on DownloadFile having a protected Parcel constructor, so I still need to check for one or add it. Passing null to readValue uses the default class loader. That probably works for Uri, since it is a framework class, but it is worth confirming. A test should parcel an instance with several entries and also one with none, read it back through CREATOR, and check that equals passes and entryUris keeps its order.